On the energy report detail screen, the downloaded PDF can open several times, and the error toast can show more than once, for a single tap on the download button. This happens when the report's usage data arrives more than once, for example when the device is rotated while the screen loads. One download should open the PDF once and report its outcome once.

Right now the observer on `viewModel.downloadProgress` is registered inside the block that runs on each new `usage` value. Each emission of usage therefore adds one more progress observer on the same lifecycle owner. When a download started from this view reports Success, every stacked observer passes the `requestId` check and calls `PdfViewer.openInExternalApp`, so the PDF opens once per usage emission. An Error produces one toast per emission in the same way. I could try to remove the old observer before adding a new one. It is simpler to register the progress observer once, beside the usage observer, because nothing in it depends on the usage value. It only reads `requestId`, the emitted status and `context`. The `requestId` filter and `setButtonLoading(it is DownloadStatus.InProgress)` stay as they are, so the button still re-enables after success or error.

A test should set the usage LiveData to its own value again so it emits a second time, then click the loader button. It should complete the DownloadManager request as successful, send the completion broadcast, and assert that exactly one started activity has type "application/pdf".